Multi-step camera shakes break after their first step. Each later step should replay the same shake animation that the shake began with. Today it starts whatever animation matches the track index reported by the skeleton callback, so shakes look wrong or cut off early.

When a shake starts, CameraShaker calls animation.setAnimationLooped(shakeID, false) and records the priority, the event count and shakeEventIndex = 0. The shakeID is not stored anywhere. Later, in the skeleton callback, if shakeEventIndex < shakeEventCount, the code replays with animation.setAnimationLooped(trackIndex, false). trackIndex is the Spine track the callback reports. It is probably 0 or some other small value, not the shake animation's ID. So every repeat after the first plays the wrong animation.

The fix is to keep the ID in a private field, shakeAnimationID. I set it next to the first setAnimationLooped call and use it in the callback in place of trackIndex. Working the ID back out from the priority inside the callback would duplicate the selection logic, so I won't do that. A new shake of higher priority already overwrites the state, and the field gets updated at the same point, so the two stay in sync. A test should start a shake whose ID differs from the callback's track index and check that each repeat asks for that same ID.